Searching shops from the single-list shop search screen ignores what the user typed. The screen never reads the search term it is opened with, and it sends no user id either, so the first load asks the server with nothing set. It should search by the keyword it is given, on behalf of the current user, like the search results screen.

In SearchShopActivity, `token` and `keyword` are fields that nothing in the class assigns. The adapter setup then calls `presenter.loadShops(token, keyword)` with both still null. SearchResultActivity receives its term as the "kwd" extra, so I'll read the same extra in `initViews`. That runs before the load, and it keeps callers consistent across the two screens. For the token, I'll send the uid from `CommUtil.getInstance().getUid()`. The presenter's first parameter is already named `uid`, so that is the value the endpoint expects.

The presenter, `ApiModel` and SearchResultActivity are all moving to a page parameter. So `loadShops` now takes a page number, and this screen passes 1 for its single first page. There's no load-more here, so nothing else needs a counter. `searchShops` sends the keyword as given, so a missing "kwd" would still go out as null. Existing callers should probably be checked to make sure they pass it. A test should open the screen with a "kwd" that matches only one shop, for example "二号". It should then assert that the matching shop is listed and the other shop is not.